FragmentHelper's parameters have been renamed to describe what they do: `fragmentCreator` builds the fragment and `beforeFragmentAddedOrShow` runs before it is added or shown. The blogger pack detail screen still passes the old `nullBlock`/`notNullBlock` names, so it no longer compiles. It needs updating without changing behaviour.

Right now the screen calls FragmentHelper.addOrShowFragment under the tag "BloggerPackDetail-BloggerSubListFragment". `nullBlock` creates a BloggerSubListFragment and stores it in mSubFragment. `notNullBlock` receives the fragment and reassigns mSubFragment when it is a BloggerSubListFragment, so after recreation the activity reuses the existing copy instead of adding a second one. Other call sites are moving to renamed adapter parameters, and PatternThemeDetailActivity stops using a trailing lambda, which probably means the factory is no longer the last parameter. I keep named arguments here and swap in `fragmentCreator` and `beforeFragmentAddedOrShow` rather than passing them by position, so a future parameter reorder can't silently mix them up.

The new name suggests the second callback may now run for freshly created fragments as well as reused ones. I need to check that in FragmentHelper. If it does, mSubFragment is simply set twice to the same instance, guarded by the `is` check, which is harmless. A test should recreate the activity and assert that exactly one fragment exists under the tag and that mSubFragment refers to it.